The database access layer still uses the old statement and result-set types, DbStatement and DbResultSet. Other data-access classes are moving to the renamed wrapper types for prepared statements and result sets. PendingQuestionnaireDao is being left on the old names. It should compile against the same types as the rest of the code base, so the old ones can be retired without breaking pending-questionnaire lookups. Finding pending ids per course, loading a single pending questionnaire, and reading its stored answers must behave exactly as they do now.

PendingQuestionnaireDao has three readers that use the old types. getPendingIds prepares a query on pendingquestionnaire filtered by veranstaltungid and collects the ids from the DbResultSet it gets back. getPendingQuestionnaire prepares a query by id and hands the first row to Participation.fromTokenRow, and returns something else when no row is found. The answer reader calls database.runQuery2 with the pendingId concatenated into the SQL. It does that only when pendingId is greater than 0, and fills a HashMap keyed by frageid. All three declare DbStatement or DbResultSet locals.

The rename is going on across the data-access classes. The loaders, the course task and the link action all switch to PreparedStatementWrapper and ResultSetWrapper. So the job here is to retype the locals and keep the logic the same. I won't keep the old names as aliases. That would leave two names for one thing and stall the cleanup.

The calls I rely on are getPreparedStatement, setInt, executeQuery, next, getInt and getString. They probably keep their signatures under the new types, but I'll confirm that runQuery2 now returns ResultSetWrapper, and that Participation.fromTokenRow accepts it. If fromTokenRow still takes DbResultSet, its parameter type has to change with this. The imports need updating too. Whatever statement-release logic the finally blocks hold should stay as it is. A test should check that getPendingIds returns every pending id for a course and an empty list when there are none. It should also check that getPendingQuestionnaire returns a Participation for an existing id, and that the answer map stays empty for a pendingId of 0 or less.